Our list screens use the pull-to-refresh library through members with short, meaningless names. Each activity implements `PullToRefreshBase.c<ListView>` and ends refreshing with `mListView.f()`. This is unreadable, and the code no longer lines up with the library's public API. The screens should reference the library's real refresh-listener interface and refresh-complete call, with the same behavior as today, so that they build against the proper library and the intent is clear.

The channel list activity, like the community news, property notice, fans, passport record and other list screens, implements `PullToRefreshBase.c<ListView>`. In every request callback (requestError, completeRequest, cancelHttpRequest) it calls `mListView.f()` to stop the refresh spinner. The names are unclear. From how they are used, they are probably the two-way refresh listener and the refresh-complete method. So I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`, which is what the library publicly exposes. I am not wrapping or aliasing the short names, because that would keep the dependency on them alive.

This has to be done in every activity in the same change. If the library no longer provides `c` and `f`, any screen that still uses them will fail to compile. I also still need to check that the existing onPullDownToRefresh and onPullUpToRefresh overrides match the OnRefreshListener2 signatures exactly. If those methods carry short names too, they need renaming as well, or the class will not satisfy the interface. To test, the project should compile. Then, on each screen, pulling down and pulling up should end the refresh state on success, on error and on cancel.